The NativeCameraTest test for a camera that writes the full-size photo and also returns a preview bitmap repeats the camera-answering steps inline instead of using the shared shoot helper. Because of this, it never checks that the photo file exists at the expected path before the result arrives, the way the other camera tests do. The test should share that behaviour and that check, so the tests stay consistent and easier to maintain.

The shoot helper in NativeCameraTest already stands in for the camera app. It reads EXTRA_OUTPUT from the request, writes three bytes through the content resolver, asserts that the expected path exists, then delivers RESULT_OK with null data. The test for a camera that also returns a preview bitmap needs a non-null result intent (answer). Since shoot has no way to pass one, that test copies the write-and-receive steps by hand and skips the existence check. I'll add an overload of shoot that takes the answer intent and passes it to receiveResult. The existing three-argument shoot will forward to it with null, so the current callers keep their behaviour unchanged. Making every caller pass null would touch more tests for no gain.

The preview test then becomes one call to shoot with temp("full.jpg") and answer. That gives it the same existence assertion before the result is delivered. Its existing checks stay: OnPhotoCallback is sent with the full-size path, and the file is 3 bytes long. The 3-byte check confirms the activity keeps the written file and does not replace it with the preview. In PhotoCameraActivity I'm also tidying the setup so it builds the target File once and reuses it for mkdirs, lastModified and the FileProvider URI. This is a readability change only; behaviour is the same.